After a photo is cropped in the profile upload step, the test only checks that the photo and the done button appear on screen. A photo shrunk to a small thumbnail would still pass. The test should also require the photo to fill a meaningful share of the screen width, so that a shrunken preview is caught.

In the profile test, after the CropImage result is fed back to the upload activity, we wait until img_add_photo and button_next are both on screen, then tap next. "On screen" says nothing about size. A preview collapsed to a thumbnail would pass unnoticed, and that layout regression is the kind we want the test to catch. I'll add one assertion after the wait: the photo's width times two must be at least the root's width, meaning the photo covers at least half the screen. I'm using integer multiplication rather than division so the check has no rounding. The assertion sits after the wait, so the views are laid out when it runs, and a zero width would fail it.

The avatar grid in the signup test gets a matching check. There the first cell's image must cover at least four fifths of its cell, and the loading spinner must be hidden. A wider ratio for the profile photo would probably be brittle across layouts, so half the root width is the firm floor I'm pinning down.